The image-slider test in the stored-lists suite claims to prove the slider still shows a product's images after the screen is restored from saved state. That restore leg is brittle and does not reliably prove what its name promises. We want a plain, dependable test that a slider opened for a stored product shows exactly that product's images, named for what it actually checks.

Today the test fetches product 101 through RequestHandler.getProduct and stores it with Product.saveAll. It hosts FragmentProductImageSlider.newInstance in an activity and compares the slide names with "tshirt-back.png" and "tshirt.png". Then it saves the host's instance state, pushes the Bundle through a Parcel, rebuilds a fresh AppCompatActivity from the restored bundle and asserts the same set again. The second half is the weak part. Its wait is waitFor(() -> true), which waits for nothing. Whether the rebuilt fragment has its slides depends on how the test framework recreates fragments from a parcelled bundle, not on anything the test controls. So a pass or a failure there says little about the slider.

I am keeping the part that matters: the slider, opened for the stored product, shows that product's two images. The comparison stays a TreeSet, so order does not matter. I am not patching the restore path with a real wait condition, because I have no sound signal to wait on, and that would pin down framework behaviour more than our code. The test gets a name that says what it checks. The Bundle and Parcel imports then go unused. Other imports such as Robolectric, Set and ActivityController may also become unused and still need a look.